Two problems need fixing in the main web view screen. First, if a user taps a download link before granting storage permission, the app asks for permission and then drops the download. The user has to find the link and tap it again. When a download fails, nothing tells the user.

Second, the JavaScript bridge reads, returns and clears the first account on the device, whatever its type and whatever page asks. It should only deal with the app's own account type. It should hand stored credentials only to the app's own pages. Other accounts on the device must stay untouched.

Today the download listener only starts the download task when storage permission is already granted. Otherwise it probably asks for permission with request code 101, and nothing remembers what was being downloaded. In onRequestPermissionsResult, request code 101 is not handled, so granting permission has no visible effect. The task's onFailed handler only prints the exception, so a failed download looks to the user like nothing happened.

For the download, I keep a single Runnable field for the pending download. When permission is missing, it captures the original onDownloadStart arguments. Once the result for 101 comes back, I check the permission again with ContextCompat.checkSelfPermission rather than trusting grantResults, then run the Runnable and clear it. Replaying the same onDownloadStart call means the filename, destination and open-after-download logic all run through one path. A user who taps twice before answering only gets the latest link, which is acceptable. onFailed will show an alert in the page through loadUrl, since that is the one surface the user is looking at.

While I'm in onRequestPermissionsResult, I need to handle the request code 1 branch. It indexes permissions[0] and grantResults[0] unconditionally, and an interrupted request can deliver empty arrays. So that branch should also require grantResults.length > 0.

For the identity bridge, getAccount, clearAccounts and the clearIdentity runnable all call getAccounts(). That returns every account on the device, so getIdentity can hand back someone's mail account, and clearIdentity removes all of them. Switching each call to getAccountsByType(TYPE_ACCOUNT) limits reading and removal to the app's own type. That constant probably already exists, since setIdentity must add accounts of some type; I'll confirm. getIdentity should also only answer when the current page belongs to the app. JavascriptInterface methods run off the main thread, where I can't ask the WebView for its URL. So I record the URL in onPageStarted into a volatile field and check it with isAppUrl, which I'll confirm handles a null URL before any page has started. Recording at page start, not at finish, means a page that is still loading never sees the previous page's credentials. When the check fails, the response stays the empty object.

Tests need to pin down the following:
- In the download test, with storage permissions denied, a download should produce a permission request with code 101 and no file. After granting and calling onRequestPermissionsResult(101, …), the file should appear and the viewer intent should open.
- Because FileProvider caches its roots per process while each Robolectric test gets fresh storage, the download test setup has to clear that cache.
- The bridge test should add a foreign account, then set and read the identity on an app page, and get "{}" on an outside URL.
- After clearIdentity, the foreign account must still be the only one present.